TreeNode keeps a reference to the whole VirtualNode it was built from and exposes accessors nobody needs. That keeps extra objects alive and widens the class's surface. The node should keep only the virtual id and name it actually uses, and drop the unused accessors.

Right now setVirtualNode stores the VirtualNode in a field, copies its virtual id into the wrapped Node through setVirtualid, and copies its name into nodeName. After that, getVirtualNode hands back the stored object. Since the id and name are already copied, the field is a duplicate reference. It can also drift if the VirtualNode changes after the copy. isFirstLoader is a getter for firstLoader. I believe it is unused, but I still need to check that across the project.

I will drop the field and both getters, and keep setVirtualNode doing only the two copies. The setFirstLoader setter stays, and so does the firstLoader field. Any caller of getVirtualNode has to switch to getNode().getVirtualid() or the node name, so I need to search other classes and fix them alongside. A test should check that after setVirtualNode the node's virtual id and nodeName match the VirtualNode they came from.